Activities apply the user's chosen language through the com.locale.helper LocaleHelper library, and they call it inconsistently: onAttach, applyLocale, wrap, updateLocale, refresh, reset. The app should switch to the LocaleChanger library, applied the same way in every activity, so language selection behaves predictably.

Right now PointsActivity builds its base context as CalligraphyContextWrapper.wrap(LocaleHelper.onAttach(newBase)), and onConfigurationChanged calls LocaleHelper.onConfigurationChanged(). Other activities reach LocaleHelper through different entry points. AboutActivity uses applyLocale and refreshLocale, VerifyActivity uses wrap and reset, LangActivity uses updateLocale, and RegisterActivity uses refresh. LangActivity and RegisterActivity also set the locale with setLocale. I'm replacing the dependency with com.franmontiel.localechanger.LocaleChanger, which offers one entry point per step: configureBaseContext for attachBaseContext, onConfigurationChanged after a configuration change, and setLocale for a new choice.

The order stays the same: the locale is applied first and the Calligraphy wrapper goes outside it, so font wrapping still sees the localized resources. I'm only swapping calls here and not building a shared base activity. Every activity that imports LocaleHelper has to change with this one, including MainActivity and MessagesActivity. LocaleChanger probably needs to be initialized once with the supported locales, likely in the Application class, and that still needs checking. A test should confirm that a language picked in LangActivity survives rotation and recreate() in PointsActivity.